The report export code in JxlsService carries leftover clutter that makes it harder to read. A practice counter is declared in the cover-page setup but never used. The loop variable over the intro rows has a vague name. The sections list is already cast once into a local variable, yet the vulnerabilities, threats and first-section questions are fetched by casting `items` again each time. I want this tidied so the code says what it does. The exported workbook must come out exactly as it does now.

In the cover-page block, `iPracticeCount` is set to zero and never read again. The loop over `introTemplate.getPinfo()` calls each element `tmpObj`. That name hides that it is one practice-info row whose `value1` is the label and whose `value2` is the practice name. In the template block, `items` is cast to `ArrayList<Section>` and stored in `sections`. The three `putVar` calls for "tandv", "tandv_t" and "questions_section1" then repeat the same cast inline instead of using that local. None of this is a bug. It is noise, and it invites someone to think the counter or the repeated casts matter.

I'll delete the unused counter, rename the loop variable to `row`, and point the three lookups at `sections`. This matches the cleanup going on next to it in ReportExportHelper, SurveyClientUI and UserInteraction, where dead locals and redundant casts are being removed. I won't restructure the name-joining logic. It still depends on every row's `value1` being non-null, as the existing comment says. It also still reads back `getPracticeName()` each pass so names append onto whatever the cover page already holds. Changing either would change behaviour, and that is out of scope.

The edge cases are unchanged. `sections.get(0)` and `getVulnerabilities().get(0)` still assume at least one section with at least one vulnerability, exactly as the inline casts did. A test should pin down the name join: an existing "A" plus rows "B" and "C" gives "A, B, C", and an empty cover page takes the first name bare. It should also check that the context variables hold the first section's vulnerabilities, the first vulnerability's threats, and the first section's questions.